The order search job tests open the order search by firing its menu intent (function 2015) directly. That skips the path a salesperson actually takes: on a first login the order search is one of the functions on the home grid, and they tap it there. The tests should reach it that way, so a broken grid entry is caught. Separately, nothing checks that the arrears customer search (function 2021) shows what is still owed after receipts. A customer with an 80 sale of which receipts settled 30 should appear with 50 outstanding.

Today the first order search test builds its screen with `open<OrderSearchFragment>(OrderSession.menuIntent(2015))`, which never touches the home screen. To go through the real entry, I use the home fragment's function grid, `OrderSession.home.baseBind.rvFunc`. I cast its `originAdapter` to `HomeFunctionAdapter`, find the entry in `currentList` whose `menu.functionID` is 2015, and tap that row with `MainTabs.rowOf`. Then I pick up the launched activity with `nextStarted("the order search")`. I look the entry up by function ID, not by a fixed position, so reordering the grid does not break the test. If the function is missing, `indexOfFirst` returns -1 and `rowOf` should fail loudly rather than tap the wrong thing. The comment records my assumption that a first login shows the order search among the functions. The rest of that test, waiting for today's two bills, stays the same.

For arrears I add `arrearsSearchShowsWhatReceiptsLeftOpen`. It seeds a sale bill through `OrderSession.saleBill` for customer 3 with `totalMoney` 80, `settledTotal` 30 and today's date. It opens `ArrearsCustomerSearchFragment` via `menuIntent(2021)` and waits for 万家福超市 to be listed. It then asserts that some text contains "50", with the full text dump as the failure message. Opening by intent is fine here because the point is the amount, not the entry path.

Whether the stub server and the arrears query already honour `settledTotal` still needs a look. If the query sums only `totalMoney`, the screen would probably show 80 and the test would catch it. The "contains 50" check is loose, since any text containing 50 passes. I accept that for now because the seeded customer has no other amounts that should include it, though I should confirm the seed.